In the shape-selection code of the space shape view, several local variables have names that mislead. The variable holding a space's present style is called "originalSpaceStyle", even though a separate "oriSpaceStyle" holds the true original that the "none" item restores. The list of shape masks and its single entry carry layout-helper names. The scaled width/height pair is a one-letter array. A reader can easily confuse current and original styles here. The names should say what each value is, and behaviour must stay exactly the same.

In two places the code handles a shape being picked for a space. It reads `space.getOriSpaceStyle()` into `oriSpaceStyle` and `space.getSpaceStyle()` into `originalSpaceStyle`. If no original is stored yet, it saves the current style as the original, then installs the new style. The comment above the first spot says repeated shape changes keep the very first style, which "none" later restores. So the value named `originalSpaceStyle` is really the style in force right now. It becomes the original only on the first change. Two variables that both mean "original" sit side by side, and one of them is wrong.

I'm renaming it `currentSpaceStyle` in both places. This includes the line where the new `ShapeSpace` inherits `isFreedomLocation()` from it. The comment there already says "from the style it replaces", and that reads correctly only with the new name. I keep `oriSpaceStyle` as it is, because it mirrors the getter and setter on the space. Renaming it would mean touching those names too, which falls outside a local cleanup.

In the same block, the list passed to `ShapeSpace.setShapes` is called `layoutHelperList`, and its element is called `pathLayout`, yet the element is a `ShapeMaskHolder` built by `ShapeMaskHolder.create`. I'm renaming them `shapeMasks` and `shapeMask` to match the type. In the icon-drawing code, `f` holds the width and height scaled by `iconSize / Math.max(width, height)` before they are fed to `Gravity.apply`. I'm renaming it `scaledSize`. I'm leaving the magic values 2000 and mode 18 alone. Naming them well would need knowledge of what they mean in `ShapeMaskHolder`, and this job is only about renames.

All of these are method-local, so nothing outside the file is affected. Two things need care. The first is catching every use within each scope, because a missed one simply fails to compile, which makes mistakes easy to spot. The second is not letting a new name shadow an existing variable. `currentSpaceStyle`, `shapeMasks`, `shapeMask` and `scaledSize` probably don't collide with anything nearby, but I'll confirm that in each enclosing method.

Since behaviour is unchanged, a test should pin down what the renamed code already does. Applying a shape twice should leave `getOriSpaceStyle()` equal to the style from before the first change. Choosing "none" should clear it to null. A new `ShapeSpace` should carry the freedom-location flag of the style it replaced and contain exactly one mask with mode 18. Existing tests in those areas, if there are any, should pass unmodified.